The language-switch test in MoreSettingsJobsTest only checks that the restarted MainActivity reports "de" as its configuration locale. It does not prove that German strings actually reach the screen. The test should also confirm that a visible menu label is shown in German after the restart, so a missing translation or stale view would be caught.

Today the test picks a language, takes the next started activity intent from the shadow, and builds a fresh MainActivity from it with Robolectric. It then asserts only that the first locale in the resources configuration is "de". That can pass even if the layout keeps English text, for example when the German string resources are missing or the views are inflated before the locale is applied. What I care about is the text the user sees, so the assertion should check a real widget's rendered text.

I'll look up the "more settings" menu entry by R.id.vit_main_menu_settings_more, cast it to TextView, and compare its text against "Weitere Einstellungen". This needs the TextView import. I keep the existing locale assertion because it still pins down the configuration. The new one pins down the translated label. If that view turns out not to be a TextView, the cast would fail, so I should confirm its type in the layout first.